When a card is tapped again while the debit from an earlier tap is still in progress, the activity starts a second transaction on top of the first. Later taps during a running debit should be ignored, so that one payment never launches two debits.

Today the intent handler creates a fresh local `Thread` over `this` every time a tag is discovered. It then pulls the tag from `NfcAdapter.EXTRA_TAG` and goes on to start the CEPAS transaction in `run()`. The activity never holds on to that thread, so it has no way of knowing a debit is already under way. A second tap spawns another worker that shares the same `isoDep` and `qrData` fields and can debit again. There is already an early return just above for one case that gets ignored. I'll add a similar guard for this case.

I plan to keep the thread in a private field. Before doing anything with the new intent, I return if that thread is non-null and `isAlive()`. Once the previous run finishes, the next tap goes through as normal. The check-then-assign has no lock. That is probably fine if these intents are delivered on the UI thread, but I still need to confirm that. A test should deliver two tag intents while the first `run()` is blocked and assert that only one debit happens. It should also check that a tap after completion starts a new one.